The field and draw routine for the end-of-stage bonus in the pluv class have misleading names. `bonusDelay` is not a delay at all. It holds the per-item score looked up from the score table. `drawIntroBonus` is not an intro screen either. It draws the stage-clear bonus overlay. Please rename both so they say what they do, and leave behavior unchanged, so that later scoring work is less error-prone.

When the stage ends, the code sets `bonusIndex` from `itemsCollected`, capped at 6. It then stores `scoreTable[bonusIndex]` in `bonusDelay` and sets `bonusCountdown` to `(level / 5 + 1) * 1000`. Each tick takes 50 off the countdown and awards 50 points. Once the countdown reaches zero or below, the code awards the value held in `bonusDelay`. The draw routine shows the item sprite and this same value as digits. So the field is a score amount for the items collected, not a timing value. The name "delay" invites someone to treat it as a frame count. I'll call it `itemBonus`, because that matches how it is filled and spent.

The drawing method runs during normal stage rendering whenever `bonusActive` is true, so "Intro" is wrong. I'll name it `drawStageBonus`. It is private and the only call site is in the same render path, so nothing outside the class needs to change. A search for any other references to the old names is still worth doing. This is a pure rename. There is no need to add a test of its own, but an existing check should confirm that clearing a stage with, say, seven or more items still gives `scoreTable[6]` when the countdown finishes, and that the overlay digits match that amount.